The repository builds the stored recipient row in two places: when an envelope's recipients are cached, and when a single recipient is updated. Each place copies the same signing fields by hand: client user ID, signed date, delivery method, signed-offline flag, and the offline attributes (eSign ID, signing hash, GPS coordinates, device model and name). The envelope sync reads these fields. If one copy changes and the other does not, the two writes drift apart. Both paths should always write the same signing data, with no change in behaviour today.

Right now the cache path in EnvelopeRepository builds a DbEnvelopeRecipient from a DSEnvelopeRecipient and passes a long list of named arguments. Among them are clientUserId, signedDateTime from signedDate, deliveryMethod, signedOffline, and six values taken from offlineAttributes: accountESignId, offlineSigningHash, gpsLatitude, gpsLongitude, deviceModel and deviceName. updateEnvelopeRecipient builds another DbEnvelopeRecipient with the stored id and lists the same ten signing values again, mapped the same way. Nothing ties the two lists together. A field added to one for the sync would quietly be missing from the other.

I can't merge the two constructions into one builder, because they differ. The update sets id = storedId. The cache path sets many fields the update does not, such as ipsType, signingGroupId, canSignOffline, roleName, the signature provider and signInEachLocation. So I'll share only the part that really is common. I'll make a private extension on DbEnvelopeRecipient that takes the DSEnvelopeRecipient and returns a copy with those ten signing fields set. Both call sites build the entity without them and then call the extension. Using copy leaves every other field exactly as each site set it, including the stored id on the update path. A KDoc note on the helper will say that the sync reads these fields and that both writers go through it.

This depends on two things I should confirm. First, DbEnvelopeRecipient is probably a data class, which copy needs. Second, the ten fields must have constructor defaults, or leaving them out of the first construction won't compile. I also need to check that the recipient in updateEnvelopeRecipient is typed as DSEnvelopeRecipient, so the same extension applies there. When offlineAttributes is null, the safe calls give nulls for all six attribute fields, the same as now. The mapping of signedDate onto signedDateTime moves into the helper unchanged.

The result should write exactly what is written today. The cache row still goes to envelopeRecipientDao?.insertRecipient, the update row still goes to recipientDao?.updateRecipient, and both still do nothing when the DAO is null. routingOrder still falls back to 1 on both paths. I won't touch which non-signing fields the update path leaves out. That is a separate question, and this work is only about keeping the signing fields in step.

The offline UI has the same kind of duplication. DocumentPreviewActivity and OfflineSigningActivity each set the offline signing layout, install the toolbar and apply the branding by hand. I'll move that into one extension on DSIActivity that returns the toolbar title view, and call it from both activities. The unused imports in DocumentPreviewActivity then go away.

For tests, I'd cache a recipient with every signing field and offline attribute filled in, read the row back, and check all ten values. Then I'd run updateEnvelopeRecipient on the same recipient with changed values and check that the stored row has the new signing values and keeps its id. A second case with offlineAttributes set to null should store nulls for the six attribute fields on both paths. A check that the insert and the update produce the same signing fields from the same input would catch any future drift.